The auto-close delay constant for the app suggestion popup is misspelled as ATUO_CLOSE_TIME. The name appears in the constants interface, the popup activity, its class comment and the tests. It should be spelled correctly everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

DiggActivity implements DiggConstant and reads the inherited ATUO_CLOSE_TIME directly. If IS_AUTO_CLOSE_KEY is absent or true, it passes that value to handler.postDelayed to schedule autoClose. The class Javadoc uses the same misspelling. The value is 8*1000 and is fine; only the name is wrong. I could add a correctly named alias and keep the old one. That doesn't seem worth it, because a public static final int is compiled in at each use site, and an alias would leave two names for one thing. So I'll rename it outright.

The rename has to reach every reference, or compilation breaks. That means the constant in DiggConstant, the postDelayed call, the Javadoc, and the three uses in DiggActivityTest. Other references elsewhere in the project probably don't exist, but a search should confirm it. The existing tests already pin the behaviour. The activity must still be open at half the delay and finishing at the full delay. With the extra set to false, it must not finish after the full delay. Those tests should pass unchanged apart from the name.